The chat screen misbehaves when things happen in an unexpected order. If the chat partner is still loading when the screen resumes, notifications for that chat are not cleared and the screen is not marked as the foreground chat. Pressing back or receiving a message before the partner loads crashes. A failed page load blocks loading older messages for good. Deleting a message after older ones have been loaded can remove the wrong message. The image-path cursor leaks if reading it fails. The screen should cope with all of these without crashing or losing state.

Several paths in ChatActivity assume that `user` is already set. The partner arrives asynchronously through the user result event, but the back handling and onNewMessageEvent use `user` as if it were always there. When the back press happens with `PatrolApp.openMessagesOnBack` set, `user.getId()` throws if the partner has not arrived yet. onNewMessageEvent compares `user.getId()` with the sender id without checking `user`, so a message arriving early crashes the screen. On back I fall back to the `userId` field, which holds the same id before the object exists. In the message handler I check for null and otherwise change nothing.

The work onResume does for the partner is a bigger gap. It cancels the notification with the partner's id and, going by the field's comment, sets `currentChatUserId`. All of that sits inside `if (user != null)`. If the user event lands after onResume, none of it runs until the next resume, so the notification stays and incoming messages are not treated as belonging to the open chat. I am moving that body into a private applyPartner method. onResume calls it, and the user result handler calls it after setupMessages, but only when `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. Calling it unconditionally from the event would mark the chat as in the foreground while the screen is paused, which onPause would not undo. The lifecycle check needs the `androidx.lifecycle.Lifecycle` import, and I am updating the field comment, which should no longer say the value is set only in onResume.

For paging, the failure branch of onGetMessages only logs. `page` was probably already incremented and `loading` set before the request went out, so after one failure the scroll listener never asks again and the next successful request would skip a page. On failure I step `page` back when it is above zero and clear `loading`, so a later scroll retries the same page.

The delete action in the tooltip captures `position` at long-click time and removes that index from both the adapter and `messages`. When an older page is loaded in front in the meantime, every index shifts and the wrong row goes, while the server deletes the right id. The captured `message` is the stable thing, so I remove by that through removeMessage. I still need to check that it finds the message's current index and drops it from both the adapter and the list together, so the two stay in step.

The image branch queries `MediaStore.Images.Media.DATA` and reads the column without protection. If moveToFirst or getString throws, the cursor never closes. Wrapping the reads in try/finally, with a null check before close, makes sure a cursor that was returned always gets closed. I am not changing the upload job the path is handed to.

Tests should cover these cases. First, delivering the user result while the screen is resumed cancels the partner's notification and sets `currentChatUserId`, and delivering it while paused does neither. Second, back before the partner loads starts MessagesActivity with the `userId` extra and does not crash. Third, a new-message event with no partner is ignored. Fourth, a failed page leaves `loading` false and `page` back at its earlier value, never below zero. Fifth, deleting after an older page has been put in front removes the intended message from both the adapter and the list.